The request module handed into the ad component and its sibling graphs has an unclear type name, and its members are single letters: two fields and two accessors. Anyone reading `buildAdModel` has to work out from the casts that one field is the request config, the other is the ad configuration, and that the two calls return the ad unit id and the response info. The Javadoc and inline comments repeat those letters. I want the type and its members to carry descriptive names everywhere they are used, with identical runtime behaviour, so this wiring can be read and reviewed without decoding.

Right now `AdsComponent` keeps the request module in a field typed by an unclear class name and receives it through the constructor alongside `appComponent` and `loaderModule`. `buildAdModel` reads `requestModule.s` and casts it to `RequestConfig`. It reads `requestModule.t` three times, casting it to `ServerConfig` each time: once on its own, once for the `AdRequestContext`, and once near the end as `finalConfig`. It calls `m()` for the ad unit string and `j()` for the `ResponseInfo`. Every field read is followed by `Objects.requireNonNull` with the shared "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that nothing in the names says what these values are, and the Javadoc and the comment about the triple read have to speak in the same letters.

The need is purely readability, so I plan to rename the type itself and its members at the source: the type to `AdRequestModule`, `s` to `request`, `t` to `adConfiguration`, `m()` to `getAdUnitId()` and `j()` to `getResponseInfo()`. The casts at each use site already reveal the meanings. `t` always ends up as a configuration object (`ServerConfig` here, `AdConfiguration` or `ResponseSpec` elsewhere). `m()` feeds the ad unit slot of the request context, and `j()` returns `ResponseInfo`. I considered two alternatives. Adding well-named getters next to the old members would leave two spellings for the same thing. Adding explanatory comments at each call site would have to be repeated in every graph. A real rename keeps a single vocabulary.

None of this should change what runs. The three separate reads of `adConfiguration` stay three reads, each with its own null check, in the same order. The casts stay the same, the exception message stays the same, and the positional arguments to `AdRequestContext` and `LoadedAd` keep their order. I am only updating the Javadoc and the inline comment so they name `request`, `adConfiguration` and the loader handler instead of the letters. I am deliberately not collapsing the repeated reads into one local. That would be a separate behavioural question about when the null check fires, and it does not belong in a rename.

Because the type is public and shared, every holder has to move with it. `ComponentProvider`, `AdManagerGraph`, `DependencyGraph`, `ValueProvider` and `TwoProviderSwitch` all declare fields, constructor parameters, imports or locals of this type, and several of them read the same four members with matching comments. They must all be updated together or the build breaks. The module class itself, its other callers, and any reflection or keep rules that might refer to the old member names still need a look. A field in `DependencyGraph` is named `clock` despite holding this type. That name is unclear, but I am leaving field names of holders alone unless a comment refers to the renamed members.

For tests, compilation is the main guard. Beyond that, I want a test that pins `buildAdModel` to its current contract. It should throw `NullPointerException` with the shared message when `request` is null, and again when `adConfiguration` is null. With both present, it should build a `LoadedAd` whose request context carries the value from `getAdUnitId()` and the `ResponseInfo` from `getResponseInfo()`. Equivalent checks on `createController` and `createManager` would confirm the other graphs wired the renamed members the same way.